The content-home and store use cases return their streams through an unclear type, `rn.e`, instead of RxJava's `Flowable`. Callers cannot tell what they are subscribing to. These public signatures should expose the standard reactive type so the use-case layer reads consistently.

Today `getContentHome` in GetContentHomeUseCase is declared to return `e<ContentHome>`, with `e` imported from `rn`. Its local `source` is also typed as raw `e`. That local wraps `ViewUtils.asFlowable(ViewUtils.query(new Contents(), false, null, 11))` and is passed into `l_2` together with `ContentDefaults.DEFAULT`. The comment already calls this a Flowable, so the declared type is the only thing out of step. The sibling use cases are moving the same way: GetCurrentStoreUseCase to `io.reactivex.Flowable` and FetchCustomerUseCase to `io.reactivex.Single`.

I change the import to `io.reactivex.Flowable` and retype both the return and the local. I am not changing behaviour. The query, the defaults, and the fail-fast `throwUninitializedPropertyAccessException("contentsDAO")` path stay as they are. I still need to confirm two things: that `ViewUtils.asFlowable` returns an `io.reactivex.Flowable`, and that `l_2` is assignable to `Flowable<ContentHome>`. Otherwise this won't compile. Callers that named `rn.e` also need updating. A test should check that the method returns a Flowable that emits content, and that it still throws when `contentsDAO` is unset.